On the phone number screen, the first changed number is saved, but a second change made without leaving the screen is not sent. Users who fix a typo right after saving keep the wrong number. Every confirmed change should reach the account.

The existing test types a number, confirms, and checks two things: the customer's telephone becomes "+12125550123", and the confirm button is disabled again. After that, the screen probably stops sending updates. One likely cause is that it still compares new input against the number it was opened with, not the one just saved. Another is a one-shot guard that is never reset after the first success. I still need to read the screen's save path to tell which it is. The fix is to take whatever was just saved as the new baseline. Simply letting the button always be enabled would be wrong, because the disabled state after an unchanged save is correct.

The test should stay on the same screen and type "2125550144" after the first save. It clicks confirm and waits until accounts.currentCustomer is a different object from the one held before. Then it asserts that the phone now reads "+12125550144". Waiting on the customer object changing avoids a check that passes only because the earlier value is still there. The rest of the test, which covers the prefix picker, must still pass after this extra step.